The redeem callback sets the view model's selected position through an opaque single-letter call, `n(...)`, so it is hard to tell what happens on redeem success or failure. It should read as the standard LiveData value update, with exactly the same behaviour: the same values at the same points.

Today `RedeemCallback` writes to `viewModel.getSelectedPosition()` with `n(...)` in two places. In `showError` it writes -1 first, so the fragment only hides loading, and then picks a toast for code 4000539 or another special code, or falls back to the default handling. On success it marks `incomeOutlay` as `ExchangeKind.AlreadyRedemption` and then writes `this.position`, so redrawing the row shows the redeemed state before the reload finishes. Related code treats `n` as the synchronous `setValue` and `k` as `postValue`, so I am using `setValue` here and not `postValue`. A posted value would arrive later and could fall out of order with the toast and the in-place kind change.

`setValue` has to run on the main thread. These callbacks are probably delivered there, as the nearby requests use `observeOn(AndroidSchedulers.mainThread())`, but I still need to check the redeem request's scheduler. A test should confirm that -1 is observed on error, for both special codes and for other codes. On success it should confirm that the position is observed only after the kind is already `AlreadyRedemption`.